The search suggestion test fakes a shop search answer that is thinner than what the real server sends. Each shop row lacks the `sfzdl` value, so opening a suggested shop runs on data the app never really gets. The test should feed a realistic shop row so its result can be trusted.

The test `typingSuggestsTermsThatOpenGoodsOrShops` registers two stubs. One is the word suggestion endpoint. The other is `getShopSearchList`, whose single row carries only `shid` and `dpmc`. The test then types "瓷砖" into `et_search` and expects the suggestions to lead to goods or to a shop. The shop row has no `sfzdl`. The shop suggestion or shop opening code probably reads that flag to decide how to show the shop or what to launch. With it missing, the value is null, and the test either breaks or follows a branch real data never reaches.

I fix the fixture rather than making the app tolerate the missing field, because the real server sends it. I set `sfzdl` to "0" so the row is an ordinary shop, not the special case. The test should still check that the shop suggestion opens the shop for `s1`.